The uninstaller for STM32CubeMX on Windows has three problems. First, when several installations exist and one folder's name is a prefix of another's (for example STM32CubeMX and STM32CubeMX2), it can pick the wrong Uninstall registry entry and then delete that one. Second, in console mode no window exists, and confirming the deletion of the leftover directory crashes. Third, it wipes the whole AppCompatFlags\Layers key, which erases compatibility settings for every program on the machine. Uninstalling should touch only this installation's entry and only this launcher's compatibility value, and it should work in console mode.

Today the uninstall checker walks the Uninstall keys and accepts the first one whose UninstallString contains installBase as a plain substring. A sibling directory whose name begins with the same text also matches. Whichever key comes first wins, and that key is deleted later along with the others. Anchoring the match on installBase followed by File.separator means only paths inside this exact directory match. Whatever UninstallString holds, it should point to something under the install base, so requiring the separator should not lose the real match. The same substring test exists in the finder variant and in MXTargetPanel's updateRegistryUninstall, so those need the same anchoring to keep install and uninstall consistent.

The leftover-directory prompt calls cubemxFrame.setCursor before and after deleteDirectory. cubemxFrame comes from looking up the running uninstaller frame, and in console mode there is none, so the call throws before anything is deleted. Guarding each cursor call with a null check keeps the deletion working with or without a frame. A wait cursor is only cosmetic, so skipping it is fine.

The cleanup also calls deleteKey on SOFTWARE\Microsoft\Windows NT\CurrentVersion\AppCompatFlags\Layers. That key holds one value per executable path for every program, so deleting it is far too broad. The fix removes only the value named installpath plus \STM32CubeMX.exe, and only after valueExist confirms it is there. That avoids depending on how deleteValue behaves for a missing value. Wrapping it in the existing try/catch would also work, but an exception there would skip the remaining Uninstall-key deletion. Tests should cover these cases: a sibling prefix directory not being chosen, a console-mode uninstall with a null frame deleting the directory, and other programs' Layers values surviving an uninstall.